The review screen's content block declares its types against project-local names (`ClassRef`, `StoreOwner`, and `Action` for its callback) rather than the Kotlin and AndroidX types that the surrounding code uses. The navigation screens that build it now work with `kotlin.jvm.functions.Function1`, `kotlin.reflect.KClass` and `androidx.lifecycle.ViewModelStoreOwner`, so this class no longer lines up with its callers or with the view-model lookup. I want it typed against those real types so it builds and interoperates with them. Review rendering and view-model creation must behave as they do now.

`ReviewScreenContent` is a compose function that is built from a `ContentRepository` scope, a `ReviewRoute`, a state holder, a navigator and an `action` callback. On each run it checks whether the scope or route changed. It remembers a `ViewModelFactory` and rebuilds it only when something changed or on first composition. It then asks `StoreOwners.current` for a store owner and returns null with a warning if there is none. Otherwise it creates the `DeckReviewViewModel` class reference and registers the initializer on a `ViewModelFactoryBuilder`. Its locals and its callback field are typed as `ClassRef`, `StoreOwner`, `EmptyMarker` and `Action`.

The need comes from the neighbouring screens. `WritingScreenContent`, `WritingExamScreen` and `ReviewStudyDeckScreen` are moving to `KClass`, `ViewModelStoreOwner`, `NavBackStackEntry`, `Function1` and `kotlin.Unit`. Whoever constructs `ReviewScreenContent` will probably pass a Kotlin `Function1`, and `StoreOwners.current` and `ReflectionHolder.createKotlinClass` probably hand back the real AndroidX and Kotlin types. Local wrapper types would then mismatch at the call sites.

I'll retype rather than add adapters. The field and constructor parameter become `Function1`, `owner` becomes `ViewModelStoreOwner`, and `modelClass` becomes `KClass`. `empty` becomes a plain `Object`, which is how `WritingScreenContent` and `WritingExamScreen` now handle their `empty` locals. Wrapping or casting at each boundary would just move the mismatch around. The `factory == empty` comparison is a reference check, so typing `empty` as `Object` leaves it unchanged. The imports follow: `ClassRef` and `StoreOwner` go, and the Kotlin and AndroidX ones come in. The `initializer` local stays an `Action`, since the remembered factory is cast to that.

The control flow stays as it is. The non-short-circuit `|` still makes both changed checks run, and a missing owner still returns null instead of unit. The review path still passes no key, unlike the writing screen. Every place that constructs `ReviewScreenContent` still needs a look to confirm it passes a `Function1`. A test should pin down two things. First, a composition with a store owner yields a `DeckReviewViewModel` whose factory is rebuilt only when the scope or route changes. Second, composing without an owner still returns null.